The click dispatcher still reaches preferences and screen launching through the older helper-package wrappers, called in the older instance(context) style. The rest of the app, such as the home screen, now goes through the shared preference store and intent launcher in app.core. As a result two access paths exist for the same stored values and navigation. I want every click action to use the app.core store and launcher through one consistent accessor. No click should change behaviour: same keys, same defaults, same screens launched. Then the old helpers can be retired without surprises.

Today ClickDispatcher imports helper.ActivityLauncher and helper.SharedPrefs. It calls instance(...) on them from several action branches. Action 2 opens ForgotPasswordActivity with launchClearTop. Action 12 does the same for NotifySettingActivity, but only when the "LOGIN" flag is set. Actions 23 and 25 open TrendDetailActivity and MainActivity. The preference reads cover "ACCESS_TOKEN" for the authorization header, "ZALO" and "ADVERTISEMENT" for external links, "LOGIN", and "HAVE_BEACON" and "CENTER_ID" for the shop navigation branch. Every call already handles a null instance with ?.

The problem is that the app now has a central PrefsStore and IntentLauncher in app.core, and this dispatcher is one of the places still on the old wrappers. HomeFragment also reaches PrefsStore in an ad hoc way, with index syntax (PrefsStore[context]). That leaves no single call form I can search for or rely on. I want one obvious entry point per singleton, so I'm giving PrefsStore, IntentLauncher and EventBusHelper each a static getInstance. Everything here, and in HomeFragment, should call that.

PrefsStore already suggests other routes: the holder object's own getInstance, a get that would back the indexing form, and a from alias. EventBusHelper gets getDefault and current/get aliases too. I'm keeping those aliases so that other callers elsewhere keep compiling. For new and migrated call sites I'll use getInstance, because it reads the same across all three classes and doesn't depend on an operator or companion convention. In ClickDispatcher this is mostly a swap of imports and of the static call. Method names on the returned objects stay as they are: getStringOrDefault, getBooleanOrDefault, getBoolean, getString, launchClearTop, launchWithoutClearTop, launchExtraFlag. I still need to confirm that the app.core classes expose those methods with matching semantics.

Singleton lifetime is the main edge case. The PrefsStore holder says the first context fixes the instance and later contexts are ignored. IntentLauncher.getInstance caches the first context it's given in the same way. Some callers here pass activity.baseContext, and others pass fragment.activity or the activity itself. So whichever screen calls first probably becomes the launcher's context for the rest of the process. Whether the old ActivityLauncher behaved the same still needs a look. fragment.context can also be null when passed in action 5, so it's worth checking what getInstance does with a null first context.

Behaviour inside the branches must not move. Missing prefs still mean logged out in action 12 and "no beacon" in action 20. A missing CENTER_ID still becomes 0, and a non-numeric one still throws from toInt. The Zalo and advertisement launches still swallow failures. Beyond this file, any remaining imports of helper.SharedPrefs or helper.ActivityLauncher elsewhere need the same migration before the helpers can go. The Kotlin index syntax on PrefsStore has to keep working until every caller is converted.

Tests should pin these down. Action 12 must launch the settings screen only when "LOGIN" is true, and do nothing when it is false or unset. Action 20 must take the beacon path only when "HAVE_BEACON" is true, and pass 0 when CENTER_ID is missing. Action 4 must build the Bearer header from the stored "ACCESS_TOKEN". Finally, calling PrefsStore.getInstance with two different contexts must return the same object, and the same goes for IntentLauncher.getInstance.